VerkSerie is hard to read because nearly every call is wrapped in nested downcasts. The Verkauf singleton, its periodicity list, the series positions, the dates and the current periodicity are all cast to types they probably already have. A one-line lookup such as the last position or the periodicity's day count turns into a chain of brackets that hides what the code does. Please strip the redundant casts from this class so each expression reads as the plain call it is. Nothing about how series are created, scheduled or imported may change.

VerkSerie reaches the sales singleton as ((Verkauf)Verkauf.getVerkauf()). The constructors and setParameterOfImport take the default turnus through ((VerkPeriodizitue4ten)…getPeriodizitäten()), then cast the element to VerkPeriodizitue4t. Position lookups are written as (VerkPositionEinerSerie)((VerkPositionenEinerSerie)getPositionen()).get(i), and the createNew* methods cast the result of last() the same way. isMonatlich, isUnbestimmt, isKeinePeriodizität and loadAll cast getPeriodizität() to VerkPeriodizitue4t just to call getIdAsInt() or loadAll(). getVorgänger casts the result of searchAuftragsPosition to VerkPositionEinerSerie.

I expect getVerkauf(), getPeriodizitäten(), getPositionen(), getTermine(), getPeriodizität() and their get/first/last/getAktive/getKeinePeriodizität accessors now return the concrete types. Before I rely on that, I need to check the signatures in VerkSerieGenerated, Verkauf and the list classes. If an accessor is still declared with a wider type, dropping its cast is a compile error rather than a silent change, so the compiler is my guard. If they are typed as I expect, every removed cast is an identity cast. The JVM never fails them, and taking them out changes no runtime behaviour.

I keep the casts that still do work. The ((MsAbstractCollection)…) casts around add, size, loadAll and asNamedObjectIds stay, because those methods probably live on that base type and not on the typed list. I haven't checked, and I won't widen the scope to find out. The same goes for ((MsSymbol)getPeriodizität()).toString(), ((MsObject)periodizität).asNamedObjectId() and the FirmaGenerated/TwKomponentenObject chain that fetches the Sachbearbeiter in setParameterOfImport. I could have moved to local variables or pushed typing into the generated base class, but the goal here is only readability in this file. Changing generated code or list APIs is outside that goal.

The tricky spots are semantic quirks that a careless cleanup could "fix" by accident, and I have to keep them as they are. The parentless constructor takes the default turnus from getAktive().get(1). The other constructor and setParameterOfImport use getPeriodizitäten().get(1) on the full list. searchAuftragsPosition falls back to first() when nothing matches. getLastPosition starts from last() and replaces it only on a strictly higher serial position of a non-deleted entry. The id checks stay as they are: 1 means no periodicity, 2 unbestimmt, 3 monthly. I only touch the expressions and leave every index, comparison and fallback alone. That includes the non-short-circuit & in getVorgänger, which still calls searchAuftragsPosition on every iteration.

Nothing outside this class should need changes, since the public signatures of VerkSerie stay the same. The createNew* methods already declare VerkPositionEinerSerie and VerkTermin as their return types. searchAuftragsPosition keeps whatever return type it has now, and getVorgänger now leans on that type being VerkPositionEinerSerie. A full build is the main check. A warning-level compile would also show whether any redundant casts remain.

Tests should pin the behaviour down rather than the syntax. A new series gets the default turnus from the expected list and index. createNewPosEinerSerie and createNewTermin return the element just appended. getLastPosition skips deleted positions, and if every position is deleted it returns the last list element. For a daily turnus, getAuftragsvorschläge steps by getTage() and yields exactly one proposal per due date up to and including today. The three is* predicates map ids 1, 2 and 3 as described. The same tests should pass before and after the cleanup.